On the home screen, the red dot marking new care updates sometimes fails to show, and it can crash, when the care check is answered soon after the view is created. The dot should reflect the care-update result whenever that result arrives, without depending on timing.

Right now the view setup posts a Runnable with a 100 ms delay, and that Runnable calls getCareUpdate and then initIndicator(view). initIndicator is what creates mCareRedImg, and the getCareUpdate response writes to mCareRedImg. The comment does not say that onResume makes its own care check. That check can be answered inside the 100 ms window, before the indicator exists. When that happens the response finds mCareRedImg missing, so the dot is dropped or the code probably hits a null. Even within the Runnable, the request goes out before the indicator is built.

My fix is to call initIndicator(view) synchronously, before the delayed post, and keep only getCareUpdate in the delayed Runnable. I don't want to add null guards in the response handler, because a guard would just throw the result away. The onResume path probably also needs a look to make sure it tolerates the view being absent. A test should deliver a care response right after view creation and check that mCareRedImg exists and shows the right visibility.